In PbDeviceMonitor, every place that hands a collected info map back through PbInfoCollectCallback repeats the same branch. If a Handler was passed, it posts onGetInfo to that handler; otherwise it calls onGetInfo directly. This appears in the FM path and the executor path of both the H5 info method and the reconnection info method, and in the FM error fallback. The copies are easy to let drift apart. Please make the delivery rule live in one place. Thread behavior, and which paths strip empty values, must stay exactly as they are now.

Today the H5 info method and the reconnection info method each pick between two sources. When PbDataTools.isFM(ppf_cmp_id) is true they go to getFMInfoForH5 or getFMInfo. Otherwise they run work on PbPublicExecutorServices.getPubService(). At the end of each branch the same five lines decide where the callback runs: if handler is non-null, post callback.onGetInfo(map) to it, else invoke it on the current thread. The FM catch block in the H5 method does the same with an empty HashMap. That makes five near-identical copies that differ only in which map they pass.

Nothing is broken. The cost is maintenance: any future tweak to delivery, such as logging or a null-callback guard, would need to be applied five times, and missing one would quietly make one path behave differently. The existing comment in the H5 executor branch shows this drift is already a concern. It has to explain that this path, unlike reconnection, does not remove empty values.

I'll add a single private static helper, deliver(handler, callback, map), that holds the handler-or-direct branch, and route every call site through it. I'm keeping the per-path processing outside the helper. The callers decide whether to wrap the map in removeEmptyValue first. I could instead give deliver a "strip empties" flag or always strip inside it. A flag hides an important difference in a boolean argument, and always stripping would change what the H5 executor path returns. The FM callbacks and the reconnection executor path pass removeEmptyValue(map), as they do now. The H5 executor path passes hashMap untouched. The error fallback passes a fresh empty HashMap.

There is one subtle point. Today removeEmptyValue runs before handler.post, on the calling thread. In the helper the argument is evaluated before deliver is entered, so it still runs on the calling thread. Only the onGetInfo call moves to the handler. The lambda captures the map parameter, which is effectively final, so capture is fine. The reconnection FM catch block also needs a look before I finish; I'm not touching its body here. When handler is null, the callback still runs on whatever thread produced the result. For the executor branches that is the executor thread, and for FM paths it is whatever thread getFMInfo or getFMInfoForH5 calls back on. I'll reword the H5 comment so it states the null-handler behavior and the empty-value difference without restating the handler branch.

No signatures change, and deliver is private, so nothing outside the file needs updating. Handler and PbInfoCollectCallback are already used in this file, so their imports should already be in place. I'll confirm that when compiling.

For tests, I'd pin down thread and content behavior per path. With a non-null handler, onGetInfo should arrive on the handler's looper. With a null handler it should run synchronously on the producing thread. The reconnection executor path and the FM paths should return maps with empty values removed. The H5 executor path should keep empty values. The FM exception path in the H5 method should deliver an empty map.